Suggestion responses decode their item list with the wrong element type. Field 1 is treated as a sequence of SuggestItem, but the schema now carries plain strings. Decoding should produce a list of strings so callers get the suggestions the server sent, in order.

Today SuggestRsp.decodeWithImpl keeps a ListWithSize.Builder<SuggestItem> and casts each field-1 value to Sequence<SuggestItem>. The message's list field is now strings, so the builder type and the cast have to match or the decode will not line up with the SuggestRsp constructor. Because generics are erased, a bad cast would probably only fail later, when an element is read as a SuggestItem. I'll switch both the builder and the cast to String. Appending in wire order and using fixed(list) stay as they are, so order is kept and an absent field still gives an empty list. I'll also write the unknown-field branch as `return@readMessage Unit`, so the lambda's result type is explicit, matching the sibling decoders.

Other decoders are being realigned the same way, for example pois and images, so the SuggestRsp class definition and anything that reads its list still need a look. A test should decode two field-1 occurrences and check that the strings are concatenated in order. It should also check that keyword and traceId decode correctly and that a message without field 1 gives an empty list.